The test methods in FindPersonTest carry a `jobNN_` prefix, for example `job21_findShopsAndFarmWorkOnTheMapThenCallOrNavigate`. The other feature test classes use the same scheme. The prefix adds noise to test reports, repeats the sentence-like name that follows it, and ties each name to a numbering that means nothing to a reader. The test names should describe only the behaviour being checked.

FindPersonTest has four tests: `job21_findShopsAndFarmWorkOnTheMapThenCallOrNavigate`, `job22_createMyShopWithPhotosHoursAndAMapAddress`, `job23_publishAFarmLabourRequestWithDatesPayAndAMapAddress` and `job24_editAndDeleteMyShopAndMyFarmWorkPost`. After the prefix, each name already reads as a full description of the scenario, so the number adds nothing. It is also part of a numbering that runs across several classes: TradeAndStockTest, FarmCircleAndLearningTest and QuestionsAndSpecialistsTest use `job1` to `job20` and `job25` onward. Renaming only this file would leave the suite inconsistent, so I strip the prefix in all four classes together. I also remove the combined form `job27_28_` in TradeAndStockTest.

I only delete the prefix and do not re-word the descriptive part. That keeps the rename mechanical and keeps the names easy to match with what they were. I leave the bodies and the helpers such as `home()`, `rowOf`, `next` and `farmWorkForm` untouched. Name collisions need a check. FarmCircleAndLearningTest has two `job7_` methods, but their remaining names, `publishAPostWithPhotosAndLocation` and `publishAVideoPost`, differ, so they stay distinct. If a runner config, filter or document refers to the old `jobNN_` names, it probably needs a look. Behaviour does not change, so the suite should still find and pass the same tests under the new names.